The contributors screen test only checks that the screen's section texts appear. Nothing checks that the top bar's back button actually closes the screen. A regression in the top-bar wiring could leave users stuck on that screen and the tests would still pass. The test should press the back button and assert that the activity finishes.

The test helper clickableWith walks the semantics tree. It returns a node only if that node has an OnClick action and its collected texts contain the given string. The back button is an icon with no text label, so I cannot select it by text. Adding a content-description lookup would be an option, but the contributors screen has exactly one clickable node, the back button. So the simplest change is to let a null text mean "any clickable node". Existing callers pass real strings, so they keep their current behaviour.

In contributorsScreenShowsItsSection I find the clickable node with null and fetch its OnClick AccessibilityAction from the config. I invoke the action and then assert isFinishing() on the ContributorsActivity. The action cast is unchecked, so the method needs @SuppressWarnings. If the screen ever gains another clickable, the null lookup could pick the wrong node. A comment will record the one-clickable assumption. The test pins down that goBack is really wired through the top-bar composables to finish().